In the ebook fragment, swiping between pages doesn't reliably track the current page or refresh the navigation buttons. Page selection should update the current page and the buttons. Event subscriptions should also be cleaned up with the fragment, the same way the other fragments now do it.

The page listener subclasses ViewPager.SimpleOnPageChangeListener but marks a method `n(position)` as `override`. It is unclear what `n` is meant to be, and it matches no callback of that class. So the code either fails to compile or never runs on page changes. The body makes the intent plain: store `position` in `currentPage` and call `updateButtons()`. `onPageSelected` is the callback that fires once when a new page becomes selected, even before the scroll has settled. `onPageScrolled` would fire on every scroll offset, which is the wrong fit.

The `viewModel.events` subscription is currently handed to a wrapping `disposeOnDestroy(...)` call. The other fragments are moving to calling `.disposeOnDestroy()` on the returned subscription. The old wrapping form is probably going away from the base class, so this fragment has to follow. That still needs a check.

A test should swipe the pager and assert that `currentPage` and the buttons follow the selected page. It should check that a restored `PARCELABLE_EBOOK_PAGE` is still honoured, with `INITIAL_PAGE` as the fallback. It should also confirm the events subscription is disposed when the fragment is destroyed.